The SQL expression node shows wrong and incomplete information. When any referenced column has no schema name, the node stops grouping columns by schema, so columns listed after it never appear under their schemas. When the expression has no SQL nodes, the join count and the table scan count both show the index scan count instead of their own values. Each column with a schema should be grouped, and each count should report its own metric.

In the loop that walks the column infos and groups them under schema nodes, a column whose getSchemaName() is null or empty makes the method return. That quits the whole grouping, so any later column that does have a schema is never placed in the schemas map. The comment above the check says the same thing. The intent, going by the inner comment "we do not have schema info, do not display", is only to skip that one column. So I change the return to continue and rewrite the comment to match. An empty string and null still count as "no schema", as they do now. What happens after the loop probably runs now where before it was cut short, and I should check that it copes with a map that may be partly filled.

The other two problems are copy-paste slips. In getJoinCount and getTbScanCount, when sqlNodes is non-null but empty, both return expressionSQLNode.getIxScanCount(), and their doc comments also say "index scan count". They should call getJoinCount() and getTbScanCount() on the expression node, and I fix the javadoc to match. The branch that iterates over non-empty sqlNodes stays as it is. Tests should cover two cases. First, a column list with a schema-less column in the middle still groups the columns after it. Second, with an empty sqlNodes list, the join, table scan and index scan counts each return their own distinct value.